On the signature capture screen, tapping the save button makes the HTTP request that uploads the signature right there on the main thread. The UI freezes while it runs, and on newer Android versions the request fails outright because network work is not allowed on that thread. The upload should happen off the UI thread. The screen should still close with a "done" result, but only after the server has answered.

Right now the click handler builds the params list (id_cliente, num_cupom, and the Base64-encoded PNG in assinatura). It then calls JSONParser().makeHttpRequest against grava_assinatura.php synchronously, and straight after that it sets RESULT_OK with status "done" and calls finish(). The request blocks the main thread. The fix is to move only the request into doInBackground of an AsyncTask and put the result intent and finish() in onPostExecute, which runs back on the UI thread. That way the activity does not close until the server has replied. I could fire the request on a bare Thread and finish immediately, but then the caller's reload on "done" could run before the signature is stored and the signed row would still appear. The params list has to be final or effectively final to be captured by the anonymous task. The listing screens are also moving their requests off the UI thread. A test should idle the main looper after the click before asserting that the activity is finishing with RESULT_OK and "done".